The boolean parameter of loadPreinstallerProperties in LifeCycleManager is called just "flag", so neither the method nor its call to Platform.openResource tells a reader what the value controls. Give it a name that says what it means, with no change in behaviour.

loadPreinstallerProperties takes a boolean named flag and passes it unchanged as the second argument of Platform.openResource("preinstaller.properties", flag). It does not use it anywhere else. Only if the launch is not an uninstall and preinstallerProperties is still null does it load the properties and read DefaultLanguage, defaulting to "en", to build the locale. Someone reading the method cannot tell what flag selects. It probably controls whether the resource is looked up beside the installer rather than inside it, so I will rename it besideInstaller. I should still confirm that against what Platform.openResource does with its second argument and against the callers before I settle on the name.

This is a rename of a private method's parameter, so the method signature's type is unchanged and callers need no edits. It touches only the declaration and its single use. I am not renaming or splitting the method itself, because that would reach into the call sites for no gain. Nothing behaves differently, so no new test is needed. Existing tests that load preinstaller properties should pass unchanged.